On the main screen's Songs tab, the online tips banner does not behave as intended. Its close button should hide it, and once closed it should stay hidden on later starts for seven days. Today, closing it or passing the seven-day check has no effect on what the user sees. Whether the banner shows is fixed when the screen is built, based only on the navigation bar. The banner should follow the close button and the seven-day rule. The tab as a whole should also stay usable: tappable areas must not collide, icons must be present, and text must be readable.

In LocalBaseViewData, showOnlineTips is set once at construction from ScreenUtils.isNavigationBarHiddenNow(). setFlag, which the seven-day check and the close button go through, writes to a separate flag field instead. So nothing the user does, and nothing the date check decides, reaches the banner. I could rebind the layout to flag, but showOnlineTips is the value the view already reads. The cleaner fix is to have setFlag drive showOnlineTips and keep the construction default as the starting point. While looking at the tab, I also noticed that animateViewHeights has its direction backwards. It should collapse the recorded views to zero when action mode is on and restore their recorded heights when it is off. That is why the Play all row needs attention. The select-mode test should wait for play_all_layout to regain height after leaving select mode.

The Songs tab test should pin the behaviour down end to end. On a fresh start, image_delete is shown. Tapping it hides the banner. Then I build a second MainActivity in the same run, which is within seven days of the close. In that second activity the banner must stay hidden. I wait for "Play all (4)" in the new fragment first, so the list has loaded and setFlag has probably run before I check. Otherwise the assertion could read the construction default and pass or fail by timing.

I also want a general check on the tab, run over container_head and the tab view. Among views that are shown, no two clickable ones may overlap unless one sits inside the other. Every ImageView needs a drawable. Every non-empty TextView needs a contrast of at least 3 against the nearest solid background. This check would catch a banner or Play all row left in a half-collapsed or overlapping state, and it belongs in the shared screen helper so other tab tests can reuse it.